The kick entry screen's binding still reads the kick entry through accessors for profile, date and count that the entry model no longer provides under those names. It also formats dates through helpers the formatter no longer offers. The screen should compile against the current model and formatter and show the same fields as before.

Today the kick entry binding, when the entry flag bits (0x3) are dirty and the entry is non-null, pulls profile, entryDate and count through getProfile, getDate and getCount. It then builds the long date for the date field with DateFormatter.formatLong and the short header date with formatShort. The entry model and formatter probably now expose getProfile2, getCreatedAt and getKickCount, plus formatMediumDateTime and formatDate. Other bindings, such as the immunization ones, are moving to the new accessors and formatDate in the same way, so I mirror them rather than adding compatibility shims on the model.

The null-entry path stays as it is: the formatters still receive whatever entryDate holds, so the new formatters need to handle a null date the way the old ones did. The plural lookup on count is left alone. A test should bind an entry and check that the long and short date texts and the kick count plural come out as expected, including for counts 1 and 3.